In the follows and fans lists, a contact who is an approved car owner shows a car-brand logo beside their nickname. Contacts without a logo sometimes show one anyway. This happens when their row reuses a view that last showed a car owner, so the previous owner's logo stays on screen. The wrong logo suggests that an ordinary user holds certified car-owner status, which is misleading. A row for a contact without a logo should always show no logo, however the list recycles its views. A logo that was still loading for the previous contact should not appear later either.

The contact rows in the follows and fans RecyclerView have a contact_logo_iv next to contact_nickname_tv. When a contact has a brand logo, the adapter loads it into that ImageView. As far as I can tell from the symptom, the bind path only writes to the logo view when there is something to show. It leaves the view untouched otherwise. A ViewHolder that first showed a car owner therefore keeps that drawable when it is rebound to a plain contact. The image load is probably asynchronous too. So even clearing the drawable by hand might not be enough, because a request still in flight for the earlier contact could finish after the rebind and put the logo back.

I want every bind to decide the logo view's state outright. Contacts with a logo get the load as before. Contacts without one get the view cleared, with any pending request for that view cancelled through the image loader, so the old load cannot land afterwards. Hiding the view alone would look right on screen, but a stale drawable would still sit there, and a later bind that shows the view again could expose it. Clearing the drawable covers both cases. I still need to check which loader the adapter uses and whether it offers a clear or cancel call. If it only loads into the view, setting a null drawable plus cancelling the request is the fallback. I also need to check whether fans and follows share the same adapter code, so both lists get the fix.

The test needs one contact with a logo and one without, in a real list. I register a car for a second user, with brand, title, plate and the four pictures, through the car-owner-add call, and approve that owner on the test server. A third user stays plain. My user follows both, signs in, and opens the follows list (list(2)), waiting until it holds two rows. Server order is not guaranteed, so I find which position belongs to the car owner by its nickname. Then I create a single holder and bind it to the logo row, waiting until the drawable actually appears. That wait proves the logo path works and that the later null really comes from recycling. Next I rebind the same holder to the other contact and let the loopers settle, so any late load would have arrived. Finally I assert the drawable is null. Binding one holder by hand makes the reuse certain and does not depend on how the RecyclerView happens to lay out its views.